The main screen code calls methods with unclear one-letter names, such as a and b, on the action bar, the toolbar, the search listener and fragment transactions. None of these names exist in the Android support library, so the main activity does not build or behave as intended. The toolbar should show the " APK SHARE" title, the app icon and its menu. Search should filter the app list. The select-all and settings screens should open over the list and close again. Until this works, the app cannot start or be tested.

Right now MainActivity calls getSupportActionBar().a(...) twice, once with the title string and once with a drawable id. It calls toolbar.a with the menu resource. It overrides a and b in the SearchView.OnQueryTextListener. It drives FragmentTransaction through a, a with three arguments, b, and a with no arguments. None of these names match the real support-library API. The calls cannot resolve, and the listener methods override nothing. The cause is the method names, not the logic, so my fix is to name the real methods and keep every argument and every piece of surrounding behaviour as it is.

Most of the mapping is clear from the arguments and the comments. The string goes to setTitle, the drawable goes to setIcon and the menu resource goes to inflateMenu. The listener method that clears searchView focus and returns true is onQueryTextSubmit. The one that filters on non-blank text and restores the full list otherwise is onQueryTextChange. In the fragment code, a three-argument a(R.id.view_list, fragment, tag) is add. The b(fragment) that follows it is show, and the bare a() is commit. In showFragment, the settings toolbar's navigation click uses it to close the settings screen. There, a(fragment) followed by a() is most likely remove then commit. I pick remove over hide because the fragments are added fresh each time the menu is used, and onBackPressed looks them up by tag, so hidden copies would probably pile up under the same tag.

SettingFragment has the same problem: it extends l, calls c(), and overrides a(...). It needs Fragment, FragmentTransaction, getActivity, onCreateView and onAttach, so the two files compile together. Other fragments, such as SelectAllFragment, probably need the same treatment and still need a look. The tags "tag fragment select" and "tag fragment setting" and the fade animations stay unchanged.

A Robolectric test should build MainActivity with storage mounted and granted and a few installed packages. It should check that the toolbar title is " APK SHARE", that a logo is present, and that menu_main_select_all and menu_main_setting are inflated. It should also check that the list shows apps by label and version. Without the permission grant, it should check that request code 123 is sent and that the list fills after the result comes back.